The register test checks that a newly registered merchant can save a reminder. It does this with a hand-written block that runs the sync, opens the reminder editor, fills it in and saves. A second merchant with different categories now needs the same flow. I want that flow shared between the tests. Sync results from an earlier test's merchant must also not leak into later tests, or the category checks become unreliable.

Right now the register test does the whole reminder flow inline. It calls NikiRemindersTest.sync on the service the register activity started, then builds a NikiReminderActivity. It checks that the first category is "Cab", sets the title, picks frequencyOnce, saves, and waits for the editor to finish with RESULT_OK. I want a quick-shop host in the reminders test class to run the same steps with its own expected categories. Copying the block a second time is the wrong move. I'll put it into one helper next to sync. The helper takes the registered activity and a title, saves the reminder, and returns the categories the editor listed. Each caller then asserts on whatever it expects.

With that, the register test's reminder flow shrinks to one assertion: the first returned category is "Cab". The imports for Activity and NikiReminderActivity are no longer needed there. Two merchants now sync in the same test run, and domains kept from an earlier merchant could add extra categories to the list. So sync should clear the domain DAO before it runs the service. The new test should pin down the exact list "Recharge", "Burger". That confirms Groceries contributes no category and that nothing stale from another merchant shows up.